TypesTest builds a fresh JAXBContext every time it marshals or unmarshals a value. That is slow and wasteful, because context creation is expensive. The test class should create the context once and reuse it in all of its round-trip tests.

Right now the private helper context() calls JAXBContext.newInstance on the ObjectFactory package name each time. The write and read helpers both go through it, so every marshal and every unmarshal rebuilds the whole binding model. JAXBContext is thread-safe and meant to be reused. Only Marshaller and Unmarshaller are cheap and stateful. So building the context once per class is correct and faster.

I'll keep a static JAXBContext field and fill it in a JUnit @BeforeClass method that throws JAXBException. A static initializer would have to wrap the checked exception. A lazy getter would keep the null-check noise. With @BeforeClass, a failure in setup shows up as a test failure. I'll still create a new marshaller and unmarshaller on each call rather than sharing them, since they aren't thread-safe. I also need to add the BeforeClass import. The existing round-trip tests should keep passing unchanged.